On the identity information page, two things go wrong. The special-character filter on the text fields only blocks a space or newline when it arrives as a single character on its own, so a pasted chunk that contains spaces or line breaks gets through. Also, if the page is recreated while the camera is in front, the photo file the camera writes to is lost on return. Both should be fixed so input stays clean and photos are not lost.

Right now setEditTextInputSpeChat drops a chunk if the special-character pattern finds anything in it. When nothing matches, it blanks the chunk only when source equals " " or is exactly "\n", so a paste like "abc def" passes with its space. I want the space and newline check to behave like the symbol check: if the chunk contains a space or a newline anywhere, the whole chunk is dropped. Stripping just the offending characters would be nicer, but the filter already drops whole chunks for symbols, so I stay consistent and update the comment to match. A test should show that a single space, a pasted "a b", a pasted "a\nb" and a chunk with a listed symbol all come back empty, while plain text returns null.

The second problem is the field file, which holds where the camera writes. When the system kills and recreates the activity while the camera is open, file comes back null and the result cannot be read. I save it as Serializable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult. The sibling pages need the same treatment, and it is worth checking whether other fields that the result depends on need saving here too.